AuthorBinder, like the other query binders in app.db.queries, is still typed against the unclear placeholder Function1 and Statement types and exposes bind rather than invoke. SQLDelight's execute path expects a kotlin Function1 over SqlPreparedStatement. It needs to work with the real library types so the author insert binds correctly.

Right now AuthorBinder implements functions.Function1 and its entry point is bind(Object). It casts the receiver to v4.Statement, null-checks it as "$this$execute", then binds id as a long at index 0 and sid as a string at index 1. SQLDelight will only call this as a lambda through kotlin.jvm.functions.Function1.invoke, so bind is never reached. The statement it passes is an app.cash.sqldelight.db.SqlPreparedStatement, so the cast to Statement would also be wrong.

I'm doing the same thing I'm doing in the sibling binders (StatusUpdateBinder, TagStatusBinder, TagUpdateBinder and the others). I switch both imports to the real types, rename bind to invoke and cast to SqlPreparedStatement. The bindLong and bindString calls keep their indexes and values. I don't add a wrapper or adapter, because every binder is moving over the same way. A test should run the author statement and check that id lands at index 0 and sid at index 1. The lang.Unit and runtime.Intrinsics imports still need a look.